The request/response model classes are moving from Guava `Optional` fields to plain nullable Kotlin properties, and the builders no longer compile against them. The session-tracking request body builder still copies `Optional` values straight across and passes them positionally to the body's constructor. The body also now exposes the condition as `chiefComplaint` rather than `condition`. The builder needs to work with the nullable model again. Its own fluent API and its `Optional`-backed internal state should stay as they are, so that callers building session-tracking requests are unaffected.

Today `MdlPatientSessionTrackingRequestBodyBuilder` keeps every field as an `Optional`: sessionId, appointmentMethod, isPhotoRequired, appointmentType, triageSessionId, labAppointmentId, interaction, serviceTime, stateId, condition and photoUploaded. Its init block assigns the body's properties directly to those fields. `build()` passes the same `Optional`s positionally into `MdlPatientSessionTrackingRequestBody`. That only worked while the body itself held `Optional`s. Now the body's properties are nullable, so both directions have a type mismatch. The condition value has also moved to a property named `chiefComplaint`.

I want the builder's fields to remain `Optional`, because the fluent setters are written against them and callers shouldn't notice anything. So the init block wraps each incoming value with `Optional.fromNullable`, and `build()` unwraps each one with `orNull()`. A null in the body becomes `Optional.absent()` and comes back out as null, so an unset field still round-trips as unset.

In `build()` I'll switch to named arguments. The body's parameter order and one parameter name are changing, and a positional call could silently shift values between same-typed slots such as sessionId and stateId. Named arguments make the compiler catch any mismatch. The builder's internal field stays called `condition` and maps onto `chiefComplaint`. I'm not renaming the setters, to avoid touching callers.

The same wrap-and-unwrap treatment is going into the sibling builders: the response builder, start request body, sign-in attempt, phone number and tracking request builders. The start-request builder also changes its condition to a string built from `serializedName`. I still need to look at how this body's condition value is typed and serialized.

A test should build a body with some fields null and some set. It should pass that body through the builder and call `build()`, then assert that the result is equal, with `chiefComplaint` preserved. A second test should confirm that the setters still override the values copied from the body.